Two problems affect the spoken order announcements. First, the voice engine starts in online-only mode, even though offline model files are prepared and a mixed mode is already configured, so speech depends entirely on the network. If those offline files cannot be copied, startup must still work and not crash. Second, the "is speaking" state can stay stuck on after speech finishes, fails or is stopped. Callers who check whether the voice is busy, such as the order flow and its tests, then see it as busy when it is idle. Both problems need fixing.

The strategy sets up the Baidu SpeechSynthesizer with context, app id and API keys. It then points PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE at the filenames from offlineResource, and calls auth and initTts with TtsMode.ONLINE. It also sets PARAM_MIX_MODE to MIX_MODE_HIGH_SPEED_NETWORK. That setting and the model files only matter in a mixed engine, so in ONLINE mode the offline resources are set up but never used. I'll switch both auth and initTts to TtsMode.MIX. Parameters are already applied before initTts, so the engine picks up the model paths and the mix policy when it starts.

Switching to MIX makes the offline files matter. offlineResource can be null when copying the files fails, and the current code dereferences it without a check. I'll set the two model-file params only when offlineResource is non-null and leave them unset otherwise. I'd rather not abort initialisation, because online synthesis should still be tried. What the engine does in MIX mode with no model files still needs a check, but failing to speak offline is better than a null pointer at startup.

The speaking flag is the second problem. Right now mSpeaking changes only in onSpeechProgressChanged: true for non-negative progress, false for negative. The SDK probably doesn't always send a negative progress at the end. If it doesn't, onSpeechFinish, onError and an explicit stop all leave mSpeaking true, and isSpeaking reports busy forever. I could try to make progress reporting end with a negative value, but the SDK controls that. The simpler fix is to clear mSpeaking in onSpeechFinish, in onError, and in stop. In stop I'll clear it after the null check on mSpeechSynthesizer, so it resets even if the engine was never created. I'll update the comment above the progress branch, because it will no longer be true that the flag changes only there. The listener still dereferences mTTSListener, so the order of setOnTTSListener calls is unchanged.

A test should drive a dispatched order through to being spoken. It should wait until the synthesizer reports spoken text, then assert that isSpeaking through SpeakStrategyManager is false. Ideally it would also cover stop and the error path, and startup with no offline resource, which should initialise without throwing.